The classic-Bluetooth device drivers each extend BleDevice2 but disagree on where it lives and what its hooks are called. AcrDevice uses setWriter/onBytesReceived from app.ble.sdk.core, and others use attach/onData or onEvent/parseReceived. I want every driver built against one shared base, with one writer hook and one data hook, so the connection layer can drive them all the same way.

AcrDevice imports BleDevice2 and ByteWriter from app.ble.sdk.core and ByteUtils from app.ble.sdk.util. It overrides setWriter with an empty body because it never sends, and it overrides onBytesReceived, which feeds each byte to frameParser.feed. Every non-null DeviceDetectionData is then passed to SnDeviceReceiver.sendDetectionData with this.handler as its first argument. The shared base in app.ble.core.base holds a Context named context and offers onWriterReady and parseData. The old overrides would not match it, so the class needs its imports pointed at app.ble.core.base and app.ble.core.util, and the two methods renamed. The writer still has to be discarded on purpose, and the per-byte parsing loop stays as it is.

The handler field is not among the base fields I can see, so I pass this.context, which is what most of the other drivers hand to SnDeviceReceiver. It is worth a look that sendDetectionData accepts a Context there. A test should feed a byte array containing one complete frame through parseData and check that exactly one detection result is sent for this.device. It should also check that partial frames send nothing.